People whose email address contains a plus sign, as many mail services allow, cannot sign in reliably. The address goes into the request as-is, so the plus probably arrives at the backend as a space and the account is not found. This affects both the login screen and the automatic login on the next start. Such addresses should work in both places.

Today the login screen builds its request URL by concatenating email.getText().toString() straight into the query string. The start-up path in MainActivity does the same with the stored PREF_EMAIL and PREF_PASSWORD. A plus, an ampersand or other reserved characters therefore reach the server unescaped. A plus is probably read as a space, so the user value no longer matches the registered account. The fix is to wrap the user value in Uri.encode at each place the URL is built. In MainActivity I also encode the stored password, which is an md5 hash and so changes nothing in practice. I prefer Uri.encode over hand-escaping only the plus because it covers every reserved character. It is also already available in the Android API used here, and the Robolectric test can reuse it.

The test should first register a fresh plus-address with the backend, encoding it the same way, using a nanoTime suffix so that runs do not collide. It should then log in through the screen, reach HomeActivity, and confirm that Host.home(email) gets to home again on the next start. That last check covers the stored-credentials path in MainActivity, not just the button.